The folder colour entry in a folder's quick action menu opens the preference library's own slider dialog. That is out of step with the rest of the launcher, which offers a palette of the app's colours and an advanced picker behind its last swatch. I want folder colour to open that same palette. Picking a colour there, or through the advanced picker, should save it for that folder and close the palette. Users should get one consistent colour chooser, and the folder colour choice should be checked end to end from the quick menu rather than only in isolation.

Today the folder colour setting goes through the library's ColorPickerPreference. Its dialog reads the sliders, folds in alpha only when alphaSliderEnabled is set, and then, if callChangeListener accepts, stores mColor and calls persistInt. The app already has unnamed.ColorPickerDialog, which takes colors, color, selectedColor, alphaSliderVisible and a listener. Its last swatch opens the advanced AlertDialog. Nothing connects the two.

I don't want to copy the accept-and-persist logic. So in the library preference I'll pull it out into a public pick(int) and add getColor(). Then a subclass, com.android.colorpicker.ColorPickerPreference, overrides showDialog. It fills a ColorPickerDialog with ColorIconEditBottomDialogFragment.COLORS, which must become public, and wires its listener to pick. It shows the dialog under the tag "color_picker" on the host's support fragment manager. The class that builds this preference, which looks like the folder config screen, only needs its import swapped.

There are two edge cases. First, when the alpha slider is off, the advanced picker should start from the colour made opaque. The current colour is still passed as selectedColor, so the palette can mark it. Second, the cast of getContext() to FragmentActivity assumes a FragmentActivity host. That is probably true here, but it is worth a look.

The existing ClickHandlerJobsTest case that drives ColorPickerDialog directly becomes redundant, so I'll drop it and its now-unused imports. In its place, QuickActionMenuTest gets a test that goes through the real path. It starts with a folder, long-presses its icon, taps qm_folder_color and idles. Then it finds the fragment by "color_picker" and clicks the palette's last child. It takes the latest dialog as the advanced AlertDialog and sets sliders[1] of the ColorPickerLayout inside its custom view to 255, which is presumably the red channel. Then it presses the positive button. The test should check two things: that "folder_color_" plus the folder id holds 0xFFFF0000 in the launcher prefs, and that the palette is no longer added.